The code that looks up or creates the shared manifest clipboard in the servlet context is pasted into several Struts actions: the asset copy, presentation page copy and open clipboard actions. Each copy locks the context, checks the "MANIFEST-CLIPBOARD" attribute and creates the clipboard if it is missing. I want one shared way to get the clipboard so the copies cannot drift apart.

In CopyAssetToClipboardAction the action locks on the servlet context. It reads the "MANIFEST-CLIPBOARD" attribute and casts it to ManifestClipboard. If the attribute is missing, it creates a new clipboard and stores it. OpenManifestClipboardAction and CopyPresentationPageToClipboardAction do the same thing line for line. That means three places own the attribute name, the cast and the locking. If one copy changes its lock or its key, two actions could end up with different clipboards.

I'll move this into a static factory on ManifestClipboard, getManifestClipboard(ServletContext), and call it from all three actions. Putting it on the clipboard class keeps the key and the create-on-first-use rule next to the type. Inside the factory I'll still synchronize on the context so that two first requests don't each create a clipboard. A test should check that repeated calls with the same context return the same instance, and that the first call stores it under the attribute.